The serializers for the pintrunner data classes, JourneyTeamResponse among them, build their descriptors from a project-local `PluginSerialDescriptor` type. They should use kotlinx.serialization's own generated-descriptor class instead. That keeps descriptor behaviour consistent with the library and with the other kotlinx serialization types these serializers already use.

JourneyTeamResponse's serializer builds its descriptor in the static initializer. It creates a `PluginSerialDescriptor` from the `unnamed` package with the fully qualified class name, `INSTANCE` and an element count of 6, then adds each element with `addElement(name, false)`. The neighbouring imports, such as `PluginExceptionsKt`, already come from `kotlinx.serialization.internal`. The descriptor is the only piece still tied to the local type. I replace it with `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, whose constructor and `addElement` calls are used the same way, so the name, the count of 6 and the element order stay as they are.

I leave the `unnamed` serializer annotation and supplier imports alone. The same swap is needed in JourneyResponse, PollVoteRequest, JourneyStopResponse, PollResponse, ProfileResponse and the other response classes. Afterwards I still need to check for any remaining references to `PluginSerialDescriptor`. A round-trip test should confirm that the descriptor names, the element counts and the element indices still match each serializer's encode and decode order.